The attachment coroutines that open a picked file and start its upload depend on imports from `dispatchers.DispatcherLoader` and `schedulers.DefaultScheduler`, and read `Dispatchers.DEFAULT` as a field. These do not match the real kotlinx.coroutines API. The code should compile and run against the actual library, so that launching an attachment upload onto the main dispatcher keeps working.

Right now `AttachmentOpenCoroutine` opens an input stream for the uri and calls `dialog.getDispatchers()` only for its side effect. It then reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local and launches `AttachmentUploadStarter` on `DispatcherLoader.dispatcher`. The loader and scheduler come from bare `dispatchers` and `schedulers` packages, and `DEFAULT` is read as a static field. I believe the library exposes the main dispatcher through `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, the scheduler type under `kotlinx.coroutines.scheduling`, and the default dispatcher through `Dispatchers.getDefault()`. I plan to point the imports at those packages and cast `getDefault()` to `DefaultScheduler`. That cast assumes the default dispatcher really is a `DefaultScheduler` at runtime. The local is unused, so it could be dropped instead, but I'm keeping it to leave the shape of the method alone.

`AttachmentUploadCoroutine` has the same pattern and needs the same fix. The comments still say `DispatcherLoader.dispatcher` and should probably be updated. A test should check that opening an attachment launches the upload starter on the main dispatcher with the opened stream and uri. It should also check that a missing file still surfaces as a rethrown exception.